The second launch-splash slot's event handler (loaded, closed, failed, shown) is out of step with the start screen. It still reads and writes the screen's state under older names that no longer match what the screen keeps, so the two-slot splash flow does not hang together. It must act on the same state as the screen's own close logic. A late-loading second ad should appear if the screen is waiting for it. A failure should end the launch if something is waiting. Once the ad shows, its wait timer must stop.

Right now the handler for second-slot events checks `navigated`, `pendingShow` and `splashStage`, and calls `showSplash`, `proceed` and `isContainerAttached`. It clears `splashAd` and cancels `timeoutRunnable` on `handler`. StartActivity now tracks the flow differently. It has `splashFinished` and `splashReady`, plus `splashState` (probably compared against `STATE_SECOND`, which is 2). It has `showSecondSplash`, `finishSplash` and `isStepVisible`, a `secondSplash` handle, and `secondSplashTask` on `mainHandler`. `onSplashClosed` sets `splashReady` and posts `secondSplashTask` 3000 ms out when the first slot closes before the second has loaded. The handler has to use exactly those members, or the two halves never meet.

I could keep the old names as aliases on the activity, but that leaves two sets of flags for one state and invites drift. Instead I rename every use here to the activity's real members and give the activity public load-state fields for this handler to write: `splashLoading`, `splashLoaded`, `splashFailed`, `splashShown`. The structure of each case stays the same. On load, state is recorded only while the splash can still show, the flow is not finished and no failure is recorded. On a failure, the `secondSplash` handle is dropped and `finishSplash` runs only if a show was waiting or the second stage is current. Close and shown events that arrive before `isStepVisible(activity, 2)` are logged and ignored.

Edge cases: a load that arrives after the flow has finished must change nothing. A shown event must remove the pending `secondSplashTask` so the wait cannot end the launch while the ad is on screen. The other timeout code probably needs the same renames, which is why it moves in step. Tests should cover these cases. A load while `splashReady` calls `showSecondSplash` exactly once. A failure with `splashReady` calls `finishSplash`. A shown event clears `splashReady` and cancels the wait. Early close and shown events are ignored.